The video-ad test on the entry screen writes out the same four steps twice: tap Go, find nothing started, tap Go again, find the next screen started. The repetition makes the test hard to read and easy to let drift. I want it tightened so the "a shown video is spent" cycle is stated once. Coverage should stay exactly the same.

In videoAdLoadsOnTheFirstTapAndLeadsOnAfterTheReward, the test opens TUBE_ZZA with interstitialNetwork set to VideoAds and screens set to 2. It then runs the same block twice. A click on R.id.Go and idle() are followed by assertNull(nextStartedClass()), meaning the first tap only loads. A second click and idle() are followed by an assertion that TUBE_ZZB was started. The second copy exists to check that a shown video is used up, so the next tap has to load a fresh one. Writing it twice hides that intent behind a comment and invites the two copies to drift apart.

I'll put the block in a loop that runs twice. Moving the comment above the loop keeps the reason visible. A helper method isn't worth it, because nothing else in the file repeats this pattern. A loop keeps each assertion in sequence with the same activity instance. The final check is that a failed load, with an empty admobVideoId, leads straight to TUBE_SCDS. It stays after the loop, unchanged. Behaviour must not shift: every iteration still asserts null on the first tap and TUBE_ZZB on the second.